The factory that supplies the quit-with-no-connection dialog handler from DialogHandlerModule cannot actually be used. It has no way to receive a module instance, so its module field is never set and get() would hand null to the module call. It also doesn't match the conventions the rest of our DI layer expects. This factory, like its sibling dialog-handler factories, needs to be built around a real module instance and to follow the standard Dagger factory shape. That way the component can wire it, and injection of the handler works instead of failing at runtime.

Right now the factory holds a mutable `dialogHandlerModule` field that nothing ever assigns. There is no constructor taking a module and no static entry point to build one. So `get()` forwards a null into the static `provideQuitEnrollmentNoConnectionDialogHandler`, which calls `instance.provideQuitEnrollmentNoConnectionDialogHandler()` on it and would throw before the null-return check ever runs. The null check itself uses `Preconditions.checkNotNull` with a hand-written message. That works, but it differs from how the other factories I'm updating alongside this one now express it.

I'm reshaping the class into the usual Dagger factory form. The module becomes a final field, set through a private constructor. A static `create(DialogHandlerModule)` is the only way for callers to obtain an instance. `get()` delegates to the static provide method, and the provide method keeps its name and its call to the module's `provideQuitEnrollmentNoConnectionDialogHandler()`. The null-return guard moves to `Preconditions.checkNotNullFromProvides`. I'm also adding the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` markers, and fully qualifying the handler type in place of importing it.

The alternative would be to add a setter or make the field public so the component can assign it. But that leaves the factory able to exist half-initialized, and it breaks from the pattern the retry, liveness, document-validation and selfie factories are moving to at the same time. A final field set once is simpler to reason about. Some sibling factories also rename their `proxy...` methods and the module methods they call. Here the names already line up, but the component code that builds these factories probably needs a look, so that it now goes through `create`.

A test should check three things. First, `create(module).get()` returns what the module supplies. Second, each `get()` asks the module again rather than caching. Third, a module returning null makes `get()` throw NullPointerException instead of passing null on.